Several size and font setup routines use names that mislead anyone reading them. In the main menu sizing helper, a variable called `width1` actually holds the screen height. The view lists are called `temp`, `temp1`, `temp11` and `temp2`. The multiplication checkbox field is misspelled `multiplicationtChkb`. Similar problems appear elsewhere: a `height` variable that holds the width, "massage" used for "message", and fonts named `ourfont2` or `myFont2`. This makes it easy to size something off the wrong dimension when editing later. The names should say what they hold. Screen behaviour must stay exactly the same.

The helper takes `widthPixels` from the system display metrics and uses it for text sizes, spacers and images. Further down it reads `heightPixels` into a variable named `width1`. From that it derives `ww = width1/11` for the nine square tiles `a1` to `b4`. It also uses `width1` for the `whole_menu` and `brain_games` heights, at 5/6 and 3/4 of it. Someone tuning the menu would reasonably assume `width1` is a second width reading, which it is not. The lists that carry the styling loops are just as opaque. `temp` holds the two buttons, `temp1` the menu labels plus the name and score labels, `temp11` the three headings, and `temp2` the experience labels. You have to read every `add` call to learn what a loop touches.

Nothing is functionally broken, so this is a naming pass and nothing more. I rename `width1` to `height` and `ww` to `tileSize`. The lists become `buttons`, `menuLabels`, `headings` and `experienceLabels`. The checkbox field becomes `multiplicationChkb`, at its declaration, its `findViewById` assignment, and the two calls that set its typeface and text size. Every arithmetic expression stays the same apart from the renamed variable: `width/14`, `width/17`, `height/11`, `5*height/6`, `3*height/4`. So the rendered sizes cannot move.

I leave `temp22` alone. The comment already says it is filled but never read. Renaming it would suggest it has a purpose, and whether it should be used or deleted is a separate question I want to look at on its own. The existing explanatory comments stay too. They describe numbers and pixel examples that are unaffected, such as the tile comment's 1920/11 = 174 px on a 1920 px tall screen.

The same kind of confusion exists in other activities, so I fix those in the same sweep. In `AllTestActivity` a local named `height` is assigned `widthPixels` and sizes the start button at width/8. It becomes `width`, declared and assigned in one statement. In `ContactActivity` the fields `massageT` and `massage` and the local `massage1` become `messageT`, `message` and `message1`. The layout id `R.id.massage` keeps its name, because renaming it would mean changing the layout XML as well, which is out of scope here. `BrainActivity` and `FriendActivity` get font names based on the font each one loads. The digital-7, comic2 and MostlyMono typefaces become `digitalFont`, `comicFont` and `monoFont`. Each view keeps the typeface it had before.

The main risk is a missed reference. The multiplication checkbox field is package-visible in the helper, so other classes may read `multiplicationtChkb`. I need to search the project for the old name before settling, and do the same for `massage`-named members. A stale reference would break the build rather than misbehave silently, so compiling tells me most of what I need. I also have to avoid collisions. `height` must not already be declared in the helper's method scope, and in `FriendActivity` the new local names must not shadow anything the method relies on.

Since no behaviour should change, a test should pin the computed sizes for a fixed display metric. For a 1080-wide screen it should check the button text at width/14 and the menu labels at width/17. It should check the tile params at height/11 on both axes, and the menu heights at five sixths and three quarters of height. A test for `ContactActivity` should confirm that sending still writes the entered message and name under the device's slot. Beyond that, a clean compile and a visual check of the main menu in portrait are enough.